The location repository contract, like several sibling repository and use-case interfaces, declares its return types with opaque single-letter types (b, b0, i) from an internal s21 package. Nobody can tell from a signature whether a call completes, emits once or streams. I want these contracts expressed in the standard RxJava reactive types so implementers and callers can read and use them directly.

Right now LocationRepository returns b0<Boolean?> from isReady, b from refreshLocations and saveConfiguration, b0<List<VendorStatus>> from getVendorConfigs, and i<Unit> from the two observe methods. How they are used gives the meaning away. b is a fire-and-finish operation (refresh, save), b0 is a single value (a readiness flag, a vendor list), and i is an ongoing stream of change ticks. So they map to io.reactivex Completable, Single and Flowable. The same mapping holds across ArticleStore, ActivityRepository, UserGoalsUseCase, UserGoalsRepository, SessionDataStore and FavoritesSource. ActivityRepository also uses n, which I take to be Maybe. I could keep the s21 names and add type aliases, but that leaves the confusing names in every signature. Importing the RxJava types directly is clearer, and every implementer and caller then shares one vocabulary.

Every implementation of these interfaces and every call site that names the s21 types has to switch too, so those still need a look. The KDoc still says "b0 对象", and it should probably be reworded to match. isReady keeps Boolean? as its type argument. Since RxJava 2 rejects null emissions, implementations should be checked to make sure they never try to emit null. A test can pin this down with a fake LocationRepository that returns Single.just(true), Completable.complete() and Flowable.just(Unit), then assert through test observers that each emits and completes as expected.